Saving the current counter as a new tasbih means every caller has to build the entity by hand: name, count as text, today's date formatted, and the continue flag. This is easy to get inconsistent. Saving should take just the name, the count reached and whether counting continues, dated today.

Today the DAO has a generic `insert` for a `Tasbih` and `updateByID`, which writes the count as a String. A `Tasbih` keeps its count and date as text. So every place that saves the counter has to convert the Int count, format the date itself and set `continu`. If the date pattern drifts between callers, the saved list mixes formats. I want one entry point on `TasbihDAO` that takes `name`, `continu` and an Int `count`. It converts the count with `toString()`, stamps today's date as "dd-MM-yyyy" and delegates to the existing `insert`. Every save then goes through one code path.

I put it on the DAO as a default interface method rather than in each caller or a separate helper. That keeps the conversion next to the storage it matches. Room has to accept a non-abstract method in an interface DAO, so the build needs a check. Whether "dd-MM-yyyy" matches the date format other code already writes or parses probably still needs a look. The callers that save the counter then switch to this method. A test should insert through it and read the row back, checking that the name is unchanged, the count is stored as the string of the Int, `continu` is kept, and the date equals today's "dd-MM-yyyy" string.